Uploading the ID card front or back goes wrong when an authentication status check is active: the app does not record which side is being uploaded. Separately, a short video sometimes never uploads at all. Both uploads should always go through with the right side or file.

In uploadIdCardFont and uploadIdCardBack, idType is set to 0 or 1 only inside the else branch that starts the worker thread. When checkStatus is true, the code calls UIAuthState(true, 0 or 1) and returns, leaving idType at whatever the last call set. Any later step that reads idType, probably the result handling once authentication completes, then treats a back image as a front or the other way round. Passing the side to UIAuthState is not enough, since idType is shared state. The simplest fix is to set idType first, before the checkStatus branch, so both paths agree.

In the short-video callback, shortVideoUploadOperate is called with videoDistPath and true only when the surrounding condition holds. Otherwise nothing uploads and the user is left waiting. I'll add an else branch that uploads the untouched shortVideoPath as both source and destination, passing false. The flag is probably what tells the uploader no processed file exists, but that still needs a look. Tests should cover both ID sides with checkStatus true and the video path that skips processing.